The broadcast receiver in the media player manager contains the same block twice, once for the stop event and once for the pause event. Each copy decides whether to save progress from the item carried in the broadcast or from the currently bound item. The copies have already drifted in indentation, and any later fix has to be made in both places. The two events should share one piece of logic, so the receiver is easier to read and both paths keep saving progress exactly as they do now.

Right now the receiver handles DID_STOP and DID_PAUSE with identical branches. After notifying listeners, each branch checks for MediaPlayerService.Params.MEDIA_ID. If the extra is present, it calls the three-argument saveProgress with the media id, MEDIA_DURATION and MEDIA_PROGRESS, each defaulting to -1. If it is missing, it falls back to the no-argument saveProgress. The pause branch has a comment explaining why: the extras describe the paused item, and a new item that is still preparing may already have replaced it in the binder. The logic is duplicated word for word, and the stop branch's call is even indented inconsistently.

I'll pull that conditional into a private saveProgress overload that takes the Intent, and call it from both branches. A plain overload fits, because the class already has several saveProgress variants. Keeping the intent-reading inside the helper also means the receiver doesn't have to unpack extras itself. I'll leave the explanatory comment at the pause call site, since that is where the reasoning applies, and give the helper a short note pointing back to the receiver.

The behaviour must not change. The helper has to keep the hasExtra check on MEDIA_ID, read the id through getExtras().getString, and keep the -1 defaults for duration and progress. When MEDIA_ID is absent, it must still use the no-argument path. DID_SEEK keeps calling saveProgress() directly. It's worth having a test on each event, one with MEDIA_ID present and one without, checking that progress is stored for the broadcast's item rather than for whatever the binder holds. The comment rewrap in the library adapter is unrelated and only cosmetic.